When the audio screen is reopened with an autoplay track while the service is already playing, or is paused on that same playlist, the track restarts from the beginning. Autoplay should not interrupt or reset playback of the playlist the user already has going. It should only start playback when nothing is playing, or when a different playlist is paused.

Right now, once the service is connected and mAutoPlayTrack is zero or greater, I call playTrack(mAutoPlayTrack) unconditionally. Then I clear mAutoPlayTrack and mAutoPlayPending so refreshPlaylistView does not start playback a second time. That means coming back into the activity while audio is playing cuts it off and restarts the requested track. Resuming a paused session of the same playlist also throws away its position.

I'll gate the call on the service state. Autoplay happens if mAudioService.isStopped(). It also happens if the service isPaused() and mPlaylist.isSamePlaylist(mAudioService.getPlaylist()) is false, because a paused, different playlist should be replaced. When something is actively playing, autoplay is skipped. I'm assuming that covers any other playlist too, though I should confirm how the paused and stopped flags relate to "playing". The two flags still get cleared either way, so refreshPlaylistView won't retry. I probably also want to check that getPlaylist() can return null, and that isSamePlaylist copes with that. Tests should cover four cases: stopped starts the track, paused on the same playlist does nothing, paused on another playlist starts it, and playing does nothing.